The coach detail screen, where a student reads a coach's evaluations and can submit one, no longer builds against the current base activity and libraries. It still refers to short, unclear type names for the JSON parser, the list animation wrapper, the image display options and the web-service response. It also uses hook, title-bar, preference-file and progress-dialog names that the base class and helpers no longer provide. I want the screen to compile again and behave exactly as before: same requests, same parsing, same dialogs and same list animation. Other detail screens are being brought in line the same way.

This activity extends BaseActivity. It builds a slide-in animated list of evaluations and shows a progress dialog. It then runs LoadEvaluateTask, which calls WebServiceApi.queryByIdCardAndType with the student's identifyNum and type "2". SaveEvaluateTask submits a new evaluation through WebServiceApi.submitEvaluation. Both tasks treat a null response, or one with zero properties, as failure and show the generic "数据错误，请稍后重试" dialog. Otherwise they read the "return" property, parse it as a JSONObject and branch on "code". The logic is fine. The problem is that every external type goes by a name that is unclear and no longer resolves: j for the JSON mapper, a_2 for the animation wrapper, c_2 for the image options, h for the SOAP result. Calls like c_(), c("return"), a(listView) and gson.a(...) are just as opaque.

The base class now runs initLayout, initViews, bindListeners and initData in onCreate. This file still overrides initListeners and calls setupTitleBar, so the override no longer matches a hook and the title bar call fails. The preference file constant is PREFS_NAME, which the school detail screen already uses, not PREF_NAME. The progress dialog calls showProgress and dismissProgress need to become show and dismiss. I still need to check that the progress dialog type really offers show(String) and dismiss().

I am fixing this by naming the real library types directly. The JSON mapper becomes Gson with fromJson. The list wrapper becomes AnimationAdapter with setAbsListView. The image options become DisplayImageOptions, and the SOAP result becomes SoapObject with getPropertyCount and getProperty. I could add local aliases or wrappers around the old short names so the body stays unchanged, but that keeps the confusion and leaves each call site unreadable. SchoolCenterDetailInfoActivity and TraineeExamRatingActivity are moving to the same real types, so doing the same here keeps the screens consistent. I am also giving each task a named final reference to the enclosing activity, matching the field ScoreRankTask gets. For now nothing reads it, and the bodies still use CoachCenterDetailInfoActivity.this.

The behaviour must stay identical, so the edge cases stay as they are. A null response or a zero property count still shows the error dialog. A missing "return" still turns into an empty string, which makes the JSONObject constructor throw, and the catch turns that into the same error dialog. The progress dialog is still dismissed at the start of onPostExecute and again in the later branches of SaveEvaluateTask. The null guard on getProgressDialog() stays around every call. identifyNum still defaults to "" when the preference is missing, and the list still shows the wrapper while rows go through evaluateAdapter.updateData.

Several things outside this file have to line up, and I need to check each one. SlideInAdapter must extend AnimationAdapter. SysApplication.getHomeHeadOptions must return DisplayImageOptions. Both WebServiceApi methods must be declared to return SoapObject. BaseAsyncTask must accept SoapObject as its result type. CJsonStuEva must still deserialize with Gson's default rules.

For tests, the most important check is that the class compiles against the current BaseActivity and that bindListeners and initData are actually called. Beyond that, I want to feed onPostExecute a few canned SoapObjects: null, zero properties, a missing "return", code "0" with an array body, and code "1" with a message. Each one should produce the same dialog or list state as before, and the progress dialog should end up dismissed every time.